Calls that show a snackbar pass bare numbers like -1 or 0 as the duration, which hides whether the message is short or long. In the detail screen's no-internet message, the duration should read clearly as the short Snackbar length so maintainers can understand and adjust it.

In the detail screen, when a request fails for lack of internet, the code flips the view's selected state back and calls CustomAsyncTask.showSnack with the no_internet string, the view's context and the literal -1. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, and 0 is LENGTH_LONG. So the intent is a short snackbar, but the code doesn't say so. I still need to check that showSnack probably passes this value straight through to the Snackbar duration. If it does, swapping in the constant changes nothing at runtime.

I could instead change showSnack to take a boolean or a small enum of its own. That would touch every caller and add a second way to express something the framework already names, so I'll use the Snackbar constants directly and import android.support.design.widget.Snackbar here. The same literals appear in the property list adapter and the profile, login and property list screens. Those calls should get the same treatment, with -1 becoming LENGTH_SHORT and 0 becoming LENGTH_LONG, so no message's length changes. A test could assert the duration handed to the snackbar for the no-internet path stays the short one.